Several of our Apollo response adapters, including VideoLectureSessionDataAdapter, are written against names that don't match the Apollo runtime API. They use single-letter methods such as a, b and c0, a JsonReader2 reader type, and Intrinsics.h and Intrinsics.e instead of the Kotlin null-check helpers. They also never declare the IOException the JSON calls can throw. These adapters don't line up with the Adapter interface and are hard to read. I want them to use the real Apollo and Kotlin names so they build against the library and read like the rest of the code. Parsing and serialization behaviour must stay the same.

VideoLectureSessionDataAdapter implements Adapter through two overrides named a and b. Those delegate to writeData and parse a GetLiveSessionDetail from a JsonReader2. The read side loops on reader.selectName(RESPONSE_NAMES) and reads only __typename; that value decides whether the OnVideoLectureSessionType fragment applies. writeData emits "__typename" with writer.c0 and then the string adapter. RESPONSE_NAMES is built with CollectionsKt.e, and the argument checks go through Intrinsics.h. None of these names say what they do. The a/b overrides probably don't match the apollo3 Adapter interface, which I expect declares fromJson and toJson; that still needs a check against the library.

I could keep the odd names and bridge them with aliases or wrapper types, for example keeping a JsonReader2 type around. That would preserve a second vocabulary that no reader of the code understands. Sibling adapters such as PageInfoAdapter4 already override toJson and fromJson. So I'm renaming to the real API instead:
- toJson and fromJson for the overrides
- com.apollographql.apollo3.api.json.JsonReader and JsonWriter for the types
- writer.name for the key
- Adapters.StringAdapter for the string adapter
- CollectionsKt.listOf for RESPONSE_NAMES
- Intrinsics.checkNotNullParameter for the argument checks

The JsonReader and JsonWriter calls can fail with IOException. toJson, fromJson and writeData therefore get throws IOException, which needs the java.io.IOException import along with the json and CollectionsKt imports.

The same rename has to go across the other adapters: PageInfoAdapter4, TypenameAdapter19, AverageTotalAdapter2 and the rest. In those, Intrinsics.e becomes checkNotNull, and in PageInfoAdapter4 reader.S0 becomes selectName. In this file, the inner calls through the string adapter still use the short b and a method names. Since the other adapters call fromJson and toJson on Adapters.StringAdapter, I need to look at whether those two calls resolve.

Behaviour must not move. The read still consumes only __typename in its first pass. A response without __typename should still be rejected with IllegalStateException, and that logic in the middle of fromJson stays as it is. The write still puts "__typename" first.

A test should cover three things. First, round-trip a GetLiveSessionDetail through toJson and fromJson, both with and without the video-lecture type. Second, a response missing __typename should fail with IllegalStateException. Third, passing null for the reader, writer or value should still fail the parameter checks with the same parameter names.